The main screen misbehaves after Back and after being recreated. After Back returns to an earlier screen, Back handling and scan or activity results go to the screen that was left, not the one now visible. For example, Back from a screen should return home, and Back on home should then close the app. Also, each time the activity is recreated (say on rotation) it leaves its login-change listeners registered. Stale menu and pending-approval updates then pile up against a dead activity. Back and results should always reach the visible screen, and a recreated main screen should keep exactly one set of listeners.

Today topFragment is set in onAttachFragment, so it always names the most recently attached fragment. Both onActivityResult and onBackPressed route by its type. onBackPressed checks for OrderFragment before falling back to super.onBackPressed, and onActivityResult checks for MyPointsFragment and the scan fragments. The trouble is that popping the back stack brings an earlier fragment back without attaching it again. After one Back, topFragment still points at the fragment that was just popped. The next Back or scan result is then judged by the wrong type.

I could track topFragment by hooking back-stack changes. The simpler fix is to ask the fragment manager directly, at the moment it matters, with findFragmentById on R.id.fragment_placeholder. That always returns whatever occupies the placeholder now. I set topFragment this way at the start of onBackPressed and right after super.onActivityResult in onActivityResult. I keep the field and the onAttachFragment assignment, because other code probably still reads topFragment. The field comment then needs to say that the two handlers look it up again and explain why. If nothing is in the placeholder, the lookup gives null. onBackPressed already guards against null, and onActivityResult's instanceof checks are false for null, so both fall through.

The second problem is in onCreate. It registers two anonymous ICallBack<Controller> listeners with Controller.registerForLoginChanged: one re-evaluates the pending-approval icon and one rebuilds the navigation menu. Nothing ever unregisters them. So every recreation adds two more, and the old ones still hold the destroyed activity. I keep a reference to each listener in a field. In a new onDestroy I pass both to Controller.unRegisterForLoginChanged, then call super.onDestroy. I still need to check that unRegisterForLoginChanged matches by reference, and that it tolerates a null argument in case onCreate never reached the registration.

Tests should cover three things. First, opening news, pressing Back to reach home, then pressing Back again should finish the activity. Second, after recreating the activity, Controller's loginChangedCallback list should hold exactly two entries. Third, a recreated checkout should keep its URL, which also exercises the save-and-restore path. The other changed screens also drop replies that arrive after the user has gone back. Those tests rely on the fix here so that Back pops correctly and stays on home.